Searching the index list does nothing visible. Typing in the search box leaves every row on screen, and even if it did filter, a search in lowercase would miss titles that contain capital letters. Users need the index to narrow to matching song titles as they type, whatever case they use. Clearing the search must bring back the full list. Without this, finding a song in a long index means scrolling through all of it.

Right now `MyIndexAdapter` keeps its rows in four parallel lists, `snumber`, `stitle`, `sdescription` and `simage`, and `getView` reads only those. `getFilter` searches `exampleListFull`, but nothing ever fills that list, so there is nothing to match. `publishResults` stores the result in `exampleList`, which no row reads, so `notifyDataSetChanged` redraws the same rows. The match also lower-cases the pattern but not the title, so "amazing" never finds "Amazing Grace".

I could rewrite `getView` to read from `exampleList`. The smaller fix is to keep the parallel lists as what gets displayed. In the constructor I build `exampleListFull` as a fixed snapshot of every row, one `MyIndexList` per index, with the image id stored as a string. `publishResults` then clears the four lists and refills them from the filtered items, turning the image back into an Integer. Each search runs against the full snapshot and not against the last result, and an empty constraint hands back the whole snapshot. The snapshot is never cleared, so clearing the search restores every row. I'll also lower-case the title before calling `contains`, and cast the results to `List` instead of `ArrayList`.

One side effect is that the four lists are probably the caller's own objects, so the caller will see the filtered contents too. That still needs a look, along with how `getCount` and the `ArrayAdapter` superclass work out the row count. The snapshot loop assumes all four lists are as long as `snumber`. A test should check that a lowercase query matches a capitalised title, that typing after a narrower query searches the full set again, and that an empty query brings back every original row in order.